In My Library, downloaded mixtapes show broken cover art once their image has been moved into the tape's artwork subfolder. The feed still points at the old location, where the file no longer exists. The list also shows a row for a folder that turns out to be empty. My Library should list only real mixtape folders. Each entry's image should point at a file that actually exists, preferably the copy in the artwork folder. Otherwise users see blank covers and phantom tapes.

For each tape folder, the library scan checks three candidate images in order: a jpg named after the tape title, AlbumArt.jpg, and Cover.jpg. When the artwork directory inform2 exists, each one is renamed into it. But the File object inform still refers to the old path, and the first candidate is assigned to the feed through setImage regardless. The rename moves the file away and the feed keeps a dead path. If the title jpg doesn't exist at all, the feed still gets that path, because the only guard is mImageSet.

The fix is to rebind inform to the destination inside artwork after the rename, and to set the image only when inform.exists(). I'm not trusting the boolean from renameTo. Checking existence of the final path also covers the case where the file was already moved on an earlier scan, since the new path exists either way. This keeps the first-existing-wins order. Then, when adding the feed to mFeed, I skip it if mEmpty is set, so an empty folder never reaches the adapter. How mEmpty gets set and how empty folders are deleted is handled elsewhere in this method, which I should still confirm.

A test should build a storage root with data, .thumbnails, an empty folder, a stray text file, and one real tape containing a title jpg and an mp3. It should assert that exactly that tape is listed and that the empty folder is gone. It should also assert that the item's image equals the artwork/ path and that the file exists there.